Resetting the config does not stick. After a reset, later changes leak into the defaults, and a second reset fails to restore them. The reset is often not written to disk either. The config menu's done button should also leave the user back on the parent screen.

Right now `JsonConfig.reset()` assigns `DEFAULTS` itself to `INSTANCE`, so the two share one map. Any later `set` edits the defaults, and the next reset just hands back those edited values. `changed` is also left unset, so the `save()` that follows only writes when some earlier set is still unsaved. A reset that comes after a save therefore leaves the old values in the file. I'll give `INSTANCE` a fresh copy of `DEFAULTS` and mark it changed before saving, which keeps the defaults fixed and makes the reset always persist. Sharing the map and copying on each set would also work, but it spreads the fix across every mutator.

In `CleanConfigMenu`, the done button opens the parent and then calls `method_25419()`. Closing leaves the client on no screen, so the order needs to be swapped. The tests should check three things. The button ends on `parent`. A set, save, reset, set, reset, load sequence leaves the file equal to `DEFAULTS`. The in-memory values match the defaults again.